In MIDTestToolClient, if I have unsaved changes and answer Yes to the save prompt, but the save doesn't actually happen (for example, I cancel the save dialog), the tool carries on anyway. It discards my test, closes, or loads another file. This happens when opening a recent file, when loading a different test, and when exiting. Choosing Cancel at the prompt also doesn't always stop opening a recent file. A save that didn't happen should be treated like Cancel, so my work stays open. Separately, recent-file menu items sometimes fire more than once per click.

Right now both the exit path and newTest() show the save prompt, and on YES_OPTION they call save() and then break. Nothing checks whether the save worked. If the user dismisses the file chooser inside save(), or the write fails, the code goes on as if it had saved: the exit path keeps closing and newTest() resets the test. Callers also mostly ignore what newTest() returns. The OPEN_FILENAME case calls it and then loads the chosen file. The two load routines set fileNameWithPath back to the old file, call newTest(), and then load the new one. Even a plain Cancel answer is lost in those places.

To detect a save that didn't happen, I check needToSave() again right after save(). If it is still true, the test was not saved, and I handle that exactly like Cancel. In the exit handler that means returning. In newTest() it means returning JOptionPane.CANCEL_OPTION. I fold this into the existing Cancel value rather than adding a new return code, so every caller only checks for one value. I also update newTest()'s javadoc to say so.

Each caller then stops when newTest() returns CANCEL_OPTION. The OPEN_FILENAME case breaks before showGlassPane(true), so there is nothing to undo there. The two load routines have already put the glass pane up, so they must call showGlassPane(false) before returning, or the UI stays blocked. One of them already wraps risky calls in try/catch with empty handlers, so I keep that style around hiding the pane. On cancel, fileNameWithPath still points at the old file, which is correct because the old test remains loaded.

The recent-files menu rebuild adds this as an action listener to items held in recentFileNameMenus, and those items are reused across rebuilds. Each rebuild stacks another listener, so one click runs the handler several times. Calling removeActionListener(this) just before addActionListener keeps exactly one listener and is harmless on first insert.

Tests should cover these cases. Answering Yes and then cancelling the save must keep the current test and its file name, on exit, on opening a recent file, and on loading another test. The glass pane must be hidden afterward. Repeated menu rebuilds must leave each recent item with exactly one listener.